The campus list screen's collaborators are named and typed inconsistently. Classes with "Presenter" names sit in the product model package, the contract types them as models, and the list one carries an "Impl" suffix. The lifecycle method the view calls on this presenter also needs to match the renamed contract. The goal is a coherent naming and package layout that developers can follow, with unchanged screen behaviour.

Right now `CampusListPresenter` imports `CampusProvincePresenter` and `CampusListPresenterImpl` from `com.lorrorex.courser.product.model`. It stores them in fields typed as `CampusContract.CampusProvinceModel` and `CampusContract.CampusListModel`, so the class names, the package and the interface names each say something different. I plan to move both classes into `com.lorrorex.courser.product.presenter` and drop the "Impl" suffix from the list class. The contract interfaces become `CampusProvincePresenter` and `CampusListPresenter`, and the field types follow. The catch is that the list class then shares its simple name with this class. Java has no import aliasing, so I construct it with its fully qualified name. Renaming this class instead would touch every view that creates it.

The contract's `release()` becomes `load()`. The body stays the same: it calls `model.cancelRequests()` and `provinceModel.initData()`. The constructor still calls `provinceModel.loadCampusList(this)` straight away. The field names `model` and `provinceModel` stay as they are, and the comment still explains what each one loads. Elsewhere I need to update `CampusContract`, move and rename both classes, and fix every caller of `release()`. A test should check that constructing the presenter starts the campus list load, and that `load()` cancels the province requests and calls `initData()` on the list collaborator.